Changing the password crashes the app if the user leaves the screen before the server replies. The success and failure handlers touch the dialog and resources after the fragment is gone. A late reply should be ignored rather than crash the app.

In UserModifyLoginFragment, the callback passed to UserBusinessHelper.changePassword runs whenever the network reply arrives. Both onSuccess and onFailure dismiss progressDialog with dismissAllowingStateLoss. onFailure then calls getString for the fallback message. Using state loss covers a reply that arrives after the state is saved. It does not cover a fragment that is already detached. There, getString throws because no context is attached, and the rest of the handler probably works on a dead UI as well.

I'll put an isAdded() check at the very top of both handlers and return early when the fragment is not added. That is the same guard I'm adding to the other fragments' network callbacks. Cancelling the request on detach would be cleaner, but the callback API doesn't obviously offer cancellation, so the guard is the smallest fix. If the fragment is gone, no dialog dismissal or message is wanted. A test should complete the request after the fragment is removed and check that neither callback throws.